Flights picked on the multi-leg route screen carry their leg dates in the app's own date format, not "yyyy-MM-dd". Those dates then never reach the route records' "MM/dd/yyyy" form. A leg's date should convert correctly whichever of the two forms it arrives in.

Right now getFltDateDynamic only reformats from SERVICE_DATE ("yyyy-MM-dd") to ROUTE_DATE. That is fine for legs that come from the service. But the booking screen is about to open the route screen (openRouteSegment) when the flight number is tapped, and those legs hold their date in appDateFormat(). reformat probably hands back its input unchanged when the pattern doesn't parse. So such a date would pass through untouched and the route records would get the wrong format.

I keep the service parse first and fall back to appDateFormat() only when the first attempt leaves the string unchanged. Detecting "unchanged" by equality works because SERVICE_DATE and ROUTE_DATE differ, so a successful conversion always changes the text. I still need to confirm that reformat returns the input on failure rather than throwing or returning empty. I also need to check what happens if appDateFormat() matches ROUTE_DATE. Tests should cover a "yyyy-MM-dd" input, an app-format input, and an unparseable string.